Two small parser helpers misbehave. Collecting an element's text joins every direct child's node value, so element or comment children inject "null" or stray content into the result. Reading an opacity attribute that isn't a valid number returns NaN instead of falling back to fully opaque (1.0). Both should yield sensible values.

The text-collection loop appends getNodeValue() for every entry in e.getChildNodes(). For element children that value is null, so StringBuffer.append writes the literal "null". Comments and processing instructions contribute their own content, which isn't element text either. I'll check each child's node type and only append TEXT_NODE and CDATA_SECTION_NODE values. This keeps the existing rule that only direct children count and are joined without separators, so text nested inside child elements is still ignored. A test should cover mixed content with an element child and a comment, plus a CDATA section.

In getOpacity, the bounds check d < 0 || d > 1 is false for NaN, so a NaN from ParserUtils.getDoubleValue passes through, and the existing comment admits this. It probably comes from a missing or unparsable attribute. Adding Double.isNaN(d) to the condition sends it to the 1.0 default. Tests should cover an empty or garbage attribute, both boundaries 0 and 1 (unchanged), and out-of-range values.